In the puzzle picture picker, removing a picked picture from the checked strip crashes if that picture was deleted while the app was in the background and the list was rescanned. The pick should be removable normally, and the selected count should drop.

The delete callback on jigsawCheckedPicAdapter looks up the bean in dataList whose url matches choosePicUrlList[position] and clears its isChecked flag through a non-null assertion. The old comment says the code assumes every selected URL still has a bean in dataList. That assumption fails once the activity restarts and rescans the pictures. A file that vanished meanwhile drops out of dataList but stays in choosePicUrlList, so firstOrNull returns null and the assertion throws.

The fix is a safe call on the lookup result. With no bean there is nothing to uncheck, and the rest of the handler still runs: the notify, the removeAt on choosePicUrlList, and whatever follows. I'm not pruning stale URLs on rescan here, because the user should still see and remove their pick. The comment needs updating to describe the missing-bean case. A test should pick a picture, delete its file, cycle through restart, tap the remove control in the checked strip, and expect the quantity to read "0".